The forecast refresh job keeps the forecast it is handed under the name `alarm`, and it shadows that with a local of the same name. The value is a ChargeForecast, so anyone reading the insert path can be misled about what is being compared and stored. Rename it so the code says what it holds, with no change in behaviour.

ForecastRefreshJob takes a ChargeRepository and a ChargeForecast, but it stores the forecast in a field called `alarm`. Inside the resume logic it then copies `this.alarm` into a local also called `alarm`. After that it checks whether `alarm.forecastTime` is at least 60000 past the newest stored forecastTime, with an empty table counting as 0. If so, it passes `alarm` to DaoCallable with code 5 for the insert. The name is the only problem. Nothing about the value is an alarm, and the shadowing local adds noise. The same kind of cleanup is happening in the repository, where statusDao becomes modelDao and expiredTime in saveSeries becomes seriesStart.

I'll rename the field to `forecast` and read it directly, dropping the local copy. The field is final, so this is equivalent. The copy in `create` has to pass `forecast` along so a restarted job still carries the same value. Because the field is exposed through @JvmField, I still need to check for any other place that reads `.alarm` on this class or builds it with a named argument. The threshold and the comparison stay exactly as they are. A test should pin down the boundary: latest 1000 with a forecastTime of 61000 inserts, anything smaller does not, and an empty table inserts only when forecastTime is at least 60000.